Several helper classes that screens depend on have names that say nothing about what they do. The image-loading utility, the navigation helper that passes models between screens, the file-path utility, the Glide image engine, the session manager and the toast utility are all hard to find and easy to misuse. Give these helpers names that describe their job, and update every screen that uses them, including the profile-setup second step. Behaviour must not change: avatar loading, gallery picking, saving the user and the flow after a successful user change should all work as before.

This screen, AFGalliardiseAdrenalizeStep2, reads the user model handed over by the previous step, shows the avatar, and lets the user pick a new image from the gallery. It then sends the change through the session manager's skill object. When the "changeUser_success" event arrives it saves the user, updates the saved session user by id, and opens the shell. To do all this it calls five helpers whose names give no hint of their purpose. AFProvisionalMyrioramaUtils loads a URL into an image view. AFAftershockHomoeothermalHelp reads a model passed in once and also starts activities. AFPetiolarAdolfReableUtils turns a picker path into a real path. AFScatophagousMisadviseEngine supplies the Glide engine for PictureSelector. AFPostalTonsillitisManager holds the logged-in user and the skill calls.

The problem is readability, not behaviour. Someone reading this screen has to open each helper to learn that it just loads an image or just navigates. The plan is to rename the helpers after their roles: AFScreenUtils for the image loader, AFNavigationHelp for the navigation and model-passing helper, AFPathUtils, AFGlideEngine, and AFSessionManager. Other screens also use a toast helper, which becomes AFToastUtils. I'm using the same new class names across every file and changing only imports and call sites. The method names stay as they are: loadViewUrl, readModelOnlyOnce, realPathFromPath, createGlideEngine, manager, skill.changeUser and updateSaveUser.

I could add well-named wrapper classes that forward to the old ones. That would shrink the change, but it would leave two names for every helper and the old names would keep spreading. A straight rename is cleaner. I'm also not renaming the activity, base-class or binding names such as AFReworkRefractiveKaftanActivity or AfGalliardiseAdrenalizeStep2Binding. They are odd too, but bindings come from layout file names, so renaming them would pull in resources and grow the change far beyond the helpers.

The renamed classes need to be renamed in their own source files, keeping their packages: Base, Custom.Utils and Manager. Every other user has to change in the same step, or the build breaks. That includes the dynamic-list fragment, the mine tab controller, the user-dynamics controller and more. A project-wide search for each old name should reach zero hits. Anything that refers to these classes by string, such as reflection, ProGuard keep rules or manifest entries, probably needs a look as well.

For edge cases, the one subtle spot here is the anonymous OnResultCallbackListener. Inside it the calls use AFGalliardiseAdrenalizeStep2.this as the context, and that qualifier must stay untouched while the helper names change. The singleton access through manager() and the public skill field must keep the same semantics, or the event flow would quietly change. The same goes for the Long.parseLong on s_user_id.

For testing, the build must compile with none of the old names left. A manual or instrumented pass should then pin down several things. This step shows the current avatar. Picking a gallery image updates header_img and the preview. Tapping finish triggers changeUser. On "changeUser_success" the user is saved, the session is updated, and the shell opens. The mine tab should still show the avatar, name and signature on resume.